A float inside a list item gets laid out on the item's line, but in the design view it is painted somewhere else. Its text does not show up where the box lies. List items with floats should be painted where they are laid out, as they already are inside floats, table cells and absolutely positioned boxes.

When FloatedBox paints, it uses the stored offsets _mPaintXOffset and _mPaintYOffset only when the visual parent is a floated box, a table cell or absolutely positioned. Any other parent makes painting start from 0,0 plus the wrapped box's position. A list item's principal box sits inside a MarkerEnclosingBox, and it is probably positioned relative to that enclosing box. So the float's own position does not place it on the page, and the float's ink ends up away from its layout rectangle. I will add one more case to the same cascade of checks. If the visual parent's parent is a MarkerEnclosingBox, the stored offsets are used.

I am checking the grandparent rather than the parent, because the parent is the principal box itself. I also need to update the comment that lists these cases. Whether the offsets are stored correctly for this case still needs a look in the layout code. The test should first check that a float in a list item has the same absolute y as the first li. It should then paint the page and confirm that dark pixels appear inside the float's rectangle.